The service-team list screen in the contacts module still relies on pieces the rest of the module is moving away from. It sizes its grid spacing through a helper with the unclear name `f.a`, uses a spacing decoration that lives only inside this module, and wires its dependencies through a `DaggerServiceTeamListComponent` builder. Sibling screens and adapters now use readable utility calls such as `SizeUtils.dp2px`. This screen should be brought in line with them. It should still show the same three-column grid with the same 5dp white spacing and the same injected presenter and adapter.

Today `initData` sets the title, gives `elvDataList` a three-column `GridLayoutManager` and adds a `SpacingDecoration` built from `f.a(5.0F)` and the `public_white` colour. It then sets `adapter`, a field this class never assigns. `setupActivityComponent` builds `DaggerServiceTeamListComponent` with the app component and `this` as the module. The other contacts classes are switching every `f.a(x)` call to `SizeUtils.dp2px(x)`, and their comments are being switched from `f.a` to `SizeUtils.dp2px` in the same way. Leaving this activity on `f.a` and the module-local decoration would keep it as the odd one out. If those references are going away, it probably would not build.

I'll change three things and keep the rest of the screen as it is. `f.a(5.0F)` becomes `SizeUtils.dp2px(5.0F)`. The module's `SpacingDecoration` gives way to the shared `SpaceItemDecoration` in commonres, so spacing logic lives in one place rather than a private copy. The Dagger builder becomes `ServiceTeamListComponentImpl`. Before relying on these, I still need to check two things. First, that `SpaceItemDecoration` takes a pixel size and a colour in that order and draws the same gaps. Second, that `ServiceTeamListComponentImpl` offers the same `builder().appComponent(...).module(...)` chain and still injects into the activity.

The fragile edge is the injected `adapter`. Its comment says it must be set before `initData` runs, or `setAdapter` and the listeners fail. So the new component has to populate `adapter` and the presenter just as the old one did. A test should open the activity and assert that `adapter` and the presenter are non-null after `setupActivityComponent`. It should also check that the list uses three columns and carries exactly one item decoration sized at `SizeUtils.dp2px(5.0F)`.